The report upload code in ReportUploadTask.run() is hard to read. It uses a one-letter variable `p` for the stored user id. It also has a set of local copies, `context`, `str`, `locationInfo` and `strTime`, that only shadow or rename fields and parameters the method can already reach. Anyone tracing how the upload report gets its serial number, diagnosis time and technician location has to map these aliases back to their sources. I want the method to use meaningful names and no redundant aliases. Behaviour must stay exactly as it is: the same values reach the report, and the upload and save decisions are unchanged.

In run() I see a `String p` declared at the top and filled from PreferenceHelper's "user_id" after the provider is reset. It is then used in the condition that decides whether to attempt the network upload. Further down, before the report is built, the method copies `this.context` into a local `context`, `report.getSerialNum()` into `str`, `this.location` into `locationInfo` and `startTime` into `strTime`. Only three of these are read later: `str`, `locationInfo` and `strTime`. Between them they feed four setters on uploadReport: setPro_serial_no, setTechnician_lat/lon and setDiagnosis_time. The local `context` appears unused in the parts I'm working with, since later code refers to `this.context` explicitly. This is a readability problem only, not a bug.

My plan is to rename `p` to `userId` and drop the `context`, `locationInfo` and `strTime` aliases, reading `location` and `startTime` directly. I'll keep one local for the serial number, named `serialNum`, because it comes from a method call on report and a named value is clearer than calling it inline. I prefer this to giving every alias a better name. The aliases add no snapshot semantics I can see, since each is assigned just before its use. Removing them leaves fewer names to track. I'll do the same kind of renaming in the related files: ReportInfoDialog, FaultCodeListAdapter, PersonInfoInputCallback and MatcoLauncher. There, parameters like `paramContext`, `str`, `str2` and `i` become descriptive names.

The edge case I have to check is the location null check. The code now tests `locationInfo != null`. Switching to `location != null` reads the field at that point instead of at the earlier copy. That only matters if another thread can reassign `location` in between, so I should confirm `location` is set once, probably in the constructor. I also need to be sure no local named `location` or `startTime` shadows the field differently inside this method, and that removing the local `context` doesn't break a later unqualified `context` reference in the hidden lines. The `context` field is used as `this.context` wherever I can see it, but the rest of run() still needs a look.

A test should build the upload report with a known serial number, start time and location and check the exact fields passed: pro_serial_no, diagnosis_time and technician_lat/lon. It should also run the null-location path, where the lat and lon setters are not called. It should cover the upload gating too: no network, an empty user_id outside the overseas build, and the overseas build. Those results should match what the method produced before the renaming.